After a password change succeeds, the admin password screen still takes the router's serial number from the application object, and it records the empty-password state there too. Both should come from the shared networking singleton, matching the other presenters, so saved logins and password state stay consistent.

Right now the onSuccess callback in AdminPasswordPresenter reads the router serial from mApp.getBasicInfo().sn. It uses that serial as the key when it saves the new password under "login", and it calls mApp.setPwdIsNone to record whether the password is empty. MainPresenter and G0MainPresenter are moving their basic-info and pwd-is-none writes to NetWorkUtils.getInstence(). Once that happens, this screen would read a serial that the other presenters no longer write to mApp, and it would write a flag into a store they no longer use. The saved password could end up under the wrong key.

I'll add the NetWorkUtils import and switch both calls to getBaseInfo().sn and setPwdIsNone on the singleton. The rest stays the same: the empty-string check and the ordering around toNextActivity. A test should change the password and check two things: the "login" entry is keyed by the serial from NetWorkUtils' base info, and its pwd-is-none flag is 1 for an empty password and 0 otherwise.